On the screen for cancelling expenses by cashier, choosing GUARANI as the currency gives a wrong total. The amounts are already in guaranies but appear to be converted again. With GUARANI selected, the total label should show the plain sum of the guarani expenses in the list, so cashiers can trust the figure they reconcile against.

The form FormConAnularGastosXcajero filters expenses by a date range and a motivo, with cmbMoneda selecting the currency. The listed rows look right, but the total in lbTotgasto does not match them when GUARANI is chosen. My probable cause is that the total calculation applies an exchange rate without checking the currency. It could also be that the branch for each cmbMoneda index is misaligned, so index 1 is treated as a foreign currency. I need to read the total routine to confirm which. The fix belongs there: when the chosen currency is guaranies, add up the amounts as they are. Patching the label afterwards would hide the real mistake, and the other currencies keep their conversion.

The test should open the screen with the range 01/05/2002 to 31/05/2002 and motivo "prueba form1", select index 1, and press btnBuscar. It then checks two things. Exactly one row is listed, so the total can only come from that row. The label reads "35.000,00", which also fixes the formatting. This relies on the class's existing fixture holding a single guarani expense of that amount in May 2002, which I still need to verify. The screen is disposed on the EDT, as in the existing test.